In the tests of the new-checklist editor, two tests open the editor the same way, and that setup is written out twice. Each one syncs the test project, builds the checklist list with its config, id and name, taps the list's "add" item and takes the intent the list starts. The copies can drift apart. If the way the list starts the editor changes, both have to be fixed separately. I want that path written once and shared by both tests, and each test should still check exactly what it checks today. The same kind of tidy-up is happening in the e-form tests.

Right now answersAQuestionOfANewChecklist and choosesTheLocationOfANewChecklist start the same way. Both call ChecklistTestData.syncProject(context, server) to get a Checklist config and build an Intent for ChecklistListActivity with the extras CHECKLIST_CONFIG, CHECKLIST_ID and CHECKLIST_NAME. Both then build and set up that list with Robolectric, click the add_checklist_item menu item through its shadow, and take the intent from getNextStartedActivityForResult(). After that they build AddNewChecklistActivity from that intent and go their separate ways. The line order is the same: both tests create the RegistryDatabase after the sync and before building the list. Either way, neither test uses config for anything except those list extras.

Since config is only needed to build the list intent, I can move the sync and the menu click into a private helper in this test class. It takes the Context and returns the started intent, and I'll call it addFromTheList. I'm returning the Intent rather than the built AddNewChecklistActivity because each test still builds the activity itself with Robolectric.buildActivity(...).setup(). That keeps the helper to one job: the list's "add". A shared fixture in ChecklistTestData is the other obvious option, the way EFormTestData gains openEditor. But only this class needs the list-to-editor step, so a private method is enough for now. It has to declare throws Exception, because the sync can throw, and both tests already declare it.

Order matters a little. The sync must still happen before the RegistryDatabase is opened, or at least not after anything reads it. In both tests the helper call comes first and new RegistryDatabase(context) comes right after, which keeps the sync before the database is opened. The server field is still reached from the helper because it is an instance method. The J23 comment stays on the first test, and the helper gets its own short doc comment.

This is a test-only refactor, so the real check is that both tests keep passing unchanged. The "Yes" answer is still stored, and the location choice still walks through Block A, its plan and the kitchen. Both still run through the real list-to-editor path rather than a hand-built intent.